The payment screen's fragment calls helpers with opaque one-letter names, such as s(), r(), u() and v(), and shows dialogs through a(...). Nobody reading it can tell which one returns the activity, the context, the resources or the fragment manager. The same pattern appears in the other fragments, including the install-exchange and top-event screens. I want these calls rewritten to use the standard, readable Fragment accessors and the dialog show call, with no change in behaviour. The code should be understandable and maintainable, and should keep working against the normal Fragment API.

Right now PaymentFragment reaches its host through short, unclear methods. Every site that needs an Activity calls s(): the banner load, opening PaymentEmailFragment through FragmentNavigator.open, and the back button's FragmentNavigator.goBack. The progress dialog and both LinearLayoutManager instances get a Context from r(). The tab colour switching calls u().getColor. The notification dialog opens with a(v(), message). Judging from how each result is used, these probably correspond to getActivity(), getContext(), getResources() and getFragmentManager(), and a(...) on a dialog fragment probably corresponds to show(...). I still need to confirm that against BaseFragment and the Fragment class the project builds against before I commit to the mapping.

The motivation is readability and keeping the code on the public API. Methods with names like these tell the next reader nothing, and they make it easy to pass a Context where an Activity is expected. The sibling fragments in the same module have the same problem, so I am doing the work across all of them for consistency. That includes a second PaymentFragment, InstallExchangeFragment and TopEventFragment. In InstallExchangeFragment, M() is really the resume hook and becomes onResume(), and the comment on dataLoaded that mentions M() has to follow the rename.

I considered adding my own clearly named wrappers to BaseFragment that delegate to the cryptic ones. That would leave two names for the same thing and keep the unclear methods alive. Calling the framework accessors directly is simpler and matches what any Android reader expects, so I am doing that. I am keeping each call site's choice between Activity and Context exactly as it is. Where the code used s() I use getActivity(), and where it used r() I use getContext(). Changing those types is out of scope and could change which object a helper like AdManager or the circle progress dialog receives.

Edge cases are mostly about lifecycle. getActivity() and getContext() can return null once the fragment is detached, and getResources() throws when it is not attached. The colour switching runs from a checked-change callback on a visible view, and the list setup runs on presenter responses, so I expect them to run while attached. Whether the old helpers behaved the same way when detached still needs a look. The dialog call stays inside its existing try/catch that swallows exceptions and still runs only when MainActivity.active is set, so its failure handling is unchanged. I also want to check what the second argument of show means for NotificationDialogFragment and IncreaseDialogFragment, and whether the message still reaches the dialog when it is passed in that position. getResources().getColor keeps the same deprecated single-argument form and does not pick up a theme.

Everything else in this file stays as it is. The payout click still puts payouts.get(position) under "Money". Switching to the history tab still calls presenter.loadHistory(). The adapters are still rebuilt on each response. The remaining calls on the progress dialog, a(false) and b(null), are library methods I am leaving alone. Further fragments probably use the same short names and should get the same treatment. I will also search the project for any remaining callers of these names, including the a(...) dialog form.

For tests, the main thing to lock down is that behaviour is identical. Switching tabs should set the selected button to white text and the other to black, and toggle the two recyclers' visibility. Tapping a payout should open PaymentEmailFragment with the matching parcelable. The back image should pop the fragment. Both recyclers should get a linear layout manager. In InstallExchangeFragment, resuming should reload the installed apps only after the first list has arrived. A build against the standard Fragment API is the first check.